The "assist app not set" dialog and the assist screen call AndroidX fragment lifecycle and framework methods through short, meaningless names such as B0, W0, i2, M1, n2, e2, y(), S(), j1 and k1. These names hide what the code does: creating the fragment, showing it, dismissing it, and passing the "repeat" result back to the assist screen. I want these classes to use the standard, readable fragment API, with the same behaviour, so future work on them is easier and less error-prone.

In this dialog fragment, the factory stores an empty Bundle through M1. B0 calls n2(true) to make the dialog cancelable. W0 logs the view analytics event. i2 builds an AlertDialog from y(). The cancel handler logs its event and calls e2 to dismiss. The repeat handler puts "repeat" = true into a Bundle, posts it through S().j1 under "AssistServiceNotSetDialog", and then dismisses. These are the standard Fragment and DialogFragment members, only under unreadable names. So I give each call its real name: setArguments, onCreate, setCancelable, onResume, onCreateDialog, getActivity, dismiss, and getParentFragmentManager().setFragmentResult.

I am not adding a wrapper or a new helper. The standard API already says clearly what each step does, and AssistFragment gets the same renames in the same pass, including its listener through setFragmentResultListener. The request key and the "repeat" key must match exactly on both sides, as the comments in both files say. I keep the strings unchanged and check that the parent fragment manager is the one AssistFragment registers on. That probably holds, since the dialog is shown from that fragment's host manager, but it still needs a look at the show call.

Behaviour should not change. The analytics events are the same, cancel only dismisses, and a missing flag still counts as false. A useful test shows the dialog, taps repeat, and asserts that AssistFragment's listener gets "repeat" true and retries opening assist settings. A second test taps cancel and asserts that no result is delivered and the dialog is dismissed.